Firebase only gets set up when the tests do it themselves, so the real app depends on the test harness doing work the application should do. Separately, the cart badge on the home and course lists stays blank when the cart reply arrives before the toolbar menu exists. The app should initialise Firebase on its own, and the badges should show the stored count as soon as the menu appears.

Right now AppTestBase calls FirebaseApp.initializeApp on the Robolectric application during setup. That hides the fact that the app never initialises Firebase itself. MyApplication.onCreate is the natural place for it, since Robolectric also runs that method. With the call there, the test base no longer needs its own call or the FirebaseApp import. Keeping both would probably mean initialising twice, and that likely fails.

The badge problem has a different cause. updateCartCount does nothing while tvCartItemCount is null. HomeTest currently works around this by pausing and resuming the activity. I'd rather have onCreateOptionsMenu in both HomeActivity and CourseActivity apply sessionManager.getCartCount() once the view is found. Then HomeTest can open the home screen directly, and CatalogTest should check that a CourseActivity which is never paused shows a visible "1" badge after its list loads.